The drawer test for Real Estate results (category 3518) currently stops once the keyword narrows the list to the single flat. That flat's detail has an older row, "Real estate index of the area", which should open an index report for the flat's town. Nothing checks that this path works from end to end. Extend the test so a signed-in user can open the flat, tap that row and see the report for Antalya/Muratpaşa with its sale price per m2 figure.

Today realEstateListsItsFlatsOnceAndItsKeywordNarrowsThem ends after asserting that titles(results) stays at "3+1 flat with sea view". I want to go further along the same path: sign in through the app with the test account, tap the first result row where it is drawn, start the detail activity and find the index row in the detail's ListView (R.id.wf). The row is a TextView with id R.id.yi and the text "Real estate index of the area". It may sit below the fold, so while polling with runUntil I scroll the list by half its height until a shown match turns up. I tap it where drawn rather than calling performClick, so layout and hit-testing are exercised. Then I start the report activity and wait until its drawn TextViews contain "Antalya/Muratpaşa" and "41.250".

Tapping by coordinates and checking isShown only means something if views are really laid out and drawn. That is probably why the test needs GraphicsMode NATIVE, and I annotate just this test instead of the whole class. The fake index data has to know Antalya and Muratpaşa. So the fixtures behind the index use cases gain Antalya as a city and Muratpaşa, at 25.0, as a fifth entry in the top changes, and RealEstateIndexUseCasesTest's expectations follow that. The test should pin the town label and the formatted price, not only that some screen opened.